LegalConsentEntity and its sibling entity classes refer to the serialization library through unclear short names like z8.g_2 and z8.b_2. That makes it hard to see which annotation and serializer type are meant. They should use the real kotlinx.serialization names so the code is readable and easier to maintain.

LegalConsentEntity is marked with the annotation @z8.g_2. Its childSerializers array is typed z8.b_2[]. Its two entries are enum serializers built by app.binding.B_2.Z, one for ConsentEnforcementEntity with VehicleStatus.values() and one for LegalConsentTypeEntity. From how the class uses them, z8.g_2 is probably the Serializable annotation and z8.b_2 the KSerializer interface. Neither name says so. The same pattern runs through UserDeletionRequestEntity, VehicleEntity and the hand-written serializers, so all of these should be renamed together and consistently.

Here I only replace the annotation with kotlinx.serialization.Serializable and the array type with kotlinx.serialization.KSerializer[]. The order of entries, the enum serializer factory calls and the doc comment on index order stay exactly as they are. Callers and the companion probably index into childSerializers by position, so that order must not change. The serializer class still implements C8.H_2, and I leave that name for a separate pass. A round-trip encode/decode test of LegalConsentEntity with both fields set should pin down that behavior is unchanged.